The video-to-MP3 export test passes as soon as the trim screen either launches another activity or finishes itself. That lets a broken flow slip through. The test should confirm that a successful export opens the audio preview screen, so any regression in that navigation is caught.

In VideoToolsTest, the MP3 export case runs export on VideoToMp3ActivityEx over half to all of a four-second clip. It checks that the output lasts about 2000 ms and uses the mp3 codec. Then it waits until the TrimActivity has either started a next activity or is finishing. That condition accepts the screen closing without opening anything, and it never checks which activity was started. The export could navigate to the wrong place, or nowhere, and the test would still pass.

I plan to drop the isFinishing alternative so the wait only ends once an activity has actually been started. Then I'll take that intent with getNextStartedActivity and assert its component class name equals AudioPreviewActivity. That means importing AudioPreviewActivity into the test. Comparing class names is simpler than building an expected Intent. If no activity is ever started, waitFor will presumably time out and fail, which is the behaviour I want.